The record screen's right nav button, which opens the browser page, is debounced by the older click helper, while other screens are being moved to a different shared one. This screen should use the same shared helper, so rapid taps still open the browser page only once.

Right now the RIGHT_FIRST branch of the nav bar handler in RecordActivity asks ClickUtils.isFastDoubleClick() whether the tap came too soon after the last one. If it did, it returns before building the intent for BrowserActivity. The same switch is happening in the device, settings and account screens. There, both isFastDoubleClick and isFastClick callers move to ClickUtils2. So the aim is probably to have one throttling helper across the app, not two whose timing and state may drift apart. I keep the early return and the surrounding logic as they are. Only the helper class changes, so the switch needs only its import and its call.

ClickUtils2 must expose a static isFastDoubleClick() with the same boolean meaning. That still needs checking. If its last-click time is shared across screens, a tap soon after a tap elsewhere could be dropped. I also need to search for any ClickUtils callers still left. A test should show that two quick taps on the right button start BrowserActivity once, and that a later tap starts it again.